The phone field previews have fallen out of step with the current form-entry and phone-field APIs. They still build picker and text entries and call the phone field the old way, with editability carried on each entry. As a result the previews no longer match what real callers write. I want them brought up to date so they build again. They should still show the same six variants: each mix of editable and locked prefix and number, empty and filled values, and the one case with the "Faltan caracteres" message under a short number.

Each variant in the preview singleton builds a FieldPickerEntry for the prefix and a FormFieldEntry for the number, then passes both to PhoneField with two empty update callbacks. Today those entries use the older shapes. The picker takes field, input, dialogTitle, pickerItems and isEditable. The text entry takes input, isEditable and supportingText. PhoneField is called with prefix, number, onPrefixFormTextUpdated and onNumberFormTextUpdated. Whether a half is locked is decided entirely by the isEditable flag on its entry.

The entries and the component now probably use a different vocabulary, so this preview code is stale. The picker entry is built from id, value, hint, title, options and isValid. The text entry uses value, hint and invalidReason. PhoneField takes entryPrefix, entryNumber, onValueChangePrefix and onValueChangeNumber. Editability no longer lives on the entries. It is passed to PhoneField through enabledPrefix and enabledNumber. I still need to confirm the defaults for those two flags in PhoneField's signature. I expect them to mean "enabled", and the plan below depends on that.

Most of the work is renaming, but the isEditable move needs care. A one-for-one rename would put each old isEditable value into whatever slot the new picker constructor has. That slot is isValid, which means something else. Passing false there would turn a locked prefix into an invalid one, so every picker gets isValid = true. The lock state moves to the call site instead. Locked halves get enabledPrefix = false or enabledNumber = false. Editable halves leave the flag out and rely on the default.

Applied to the six variants, that works out as follows. The first, "España" with "600123456", and the second, both empty, stay fully enabled with no flags passed. The third is fully locked and empty, so it passes both flags as false. The fourth locks only the prefix and keeps the number editable with its value. The fifth does the reverse: "+34 España" stays editable and the empty number is locked. The sixth locks both and shows a short "1234" number. Its message "Faltan caracteres" moves from supportingText to invalidReason. The third, fourth and fifth number entries pass invalidReason = null explicitly, just as they passed supportingText = null before. The first two number entries pass neither.

Some details matter. The var rebinding of prefixPickerEntry and fieldPhoneNumber stays as it is. As the existing comment says, each PhoneField call receives the object the var held at that moment, so later reassignment cannot leak into earlier variants. Now that the lock lives on the call rather than the entry, the locked look depends on the flags at each call and not on the shared vars. That makes each variant easier to read. The callbacks stay empty, so nothing writes edits back. The hint and title resources and the "A", "B", "C" option lists stay the same.

To check the result, I should confirm the preview builds against the current signatures and renders six variants. Each variant's locked halves should match its comment: fully editable, fully locked, prefix locked, number locked, and fully locked with the message. The sixth should be the only one showing "Faltan caracteres". No variant should show an invalid state on the prefix just because the lock flag moved.